The SMS success screen still logs its screen view and its close button through static AnalyticsLogger helpers that take a defaults mask. The invite and intro screens are moving to calling the analytics service directly, so this screen should log the same events in that style.

In SmsSuccessFragment, onContentViewCreated logs AnalyticsScreen.SMS_FINISH through AnalyticsLogger.logScreen$default, passing the service, a null parameter, the value 2 and a trailing null. onBackClicked first calls super.onBackClicked() and then logs UiElementId.SMS_FINISH_CLOSE through logButton$default with the same pattern. The 2 appears to be a defaults mask that fills in the optional second argument. That makes the calls hard to read, and it ties this code to a helper form the neighbouring fragments are dropping. I will call getAnalyticsService().logScreenViewEvent(SMS_FINISH) and getAnalyticsService().logButton(SMS_FINISH_CLOSE) directly.

I could have used logButtonFormatted with an explicit null, as the invite screens do. But the old call here was logButton, so I keep that method rather than change which event is sent. The screen-view helper was named logScreen, and I still need to check that logScreenViewEvent records the same event. Order has to stay the same: the close button is logged after the base back handling runs. A test should check that exactly one screen event and one close-button event fire, with the same identifiers as before.